The `android:marginStart` and `android:paddingStart` binding adapters apply their values to the physical left side. In right-to-left locales the spacing therefore ends up on the wrong edge. Start values should follow layout direction so RTL screens mirror correctly, and existing LTR layouts should not change.

Right now `bindMarginStart` writes the converted dp value straight into `params.leftMargin`. `bindPaddingStart` calls `view.setPadding` with the value as left padding and keeps `view.paddingRight`. Both adapters are bound to the "start" attributes but act on absolute left and right. An RTL layout gets its start spacing on the wrong side. In the padding case, any relative end padding that is already set is read back as plain right padding, which likely clobbers the relative values.

I'll set the margin with `MarginLayoutParamsCompat.setMarginStart` and the padding with `ViewCompat.setPaddingRelative`, keeping the existing end padding from `ViewCompat.getPaddingEnd`. The compat helpers are a better fit than raw `marginStart` or `setPaddingRelative`, which can depend on the API level, and this class already uses `ViewCompat`. The null-to-0 default and the `requestLayout` call stay the same. Tests should check that under RTL the value lands on the right edge, that under LTR it lands on the left edge, and that the end padding is preserved.